Two bugs in the soldier armor model. Armor pieces meant for the left leg are not treated as left-leg pieces, so they do not get repositioned onto the leg. And a moving soldier can count as standing still when its horizontal motions cancel, for example moving diagonally, so the right-leg crouch pose comes out wrong. Both should follow the soldier's actual state.

In the armor render loop, a piece is handled as a left-leg piece when its name (`field_78802_n`) contains "LeftLeg" or "leftpants". The match is case-sensitive, and left-leg pieces are probably named in lower camel case as "leftLeg". If so, those pieces never enter the branch that calls `resetPos()` and applies the lower-leg shift, so they are drawn in the wrong place. I'll change the match to "leftLeg". I still need to check the actual piece names and whether any of them use "LeftLeg", because this fix drops that spelling. Matching both spellings, or lowercasing the name first, would also work, but I'll keep it to the one known name.

The crouch code counts the soldier as standing when `field_70159_w + field_70179_y` lies within ±0.0001. Opposite motions such as +0.1 and -0.1 cancel out, so a moving soldier passes as standing, keeps the right upper leg still and gets the extra lower-leg bend. Requiring each component's `Math.abs` to be under 0.0001 fixes that and updates the comment. A test should use equal and opposite motions and expect the moving branch. Both at zero should still count as standing.